When a status rule reads the same source field from more than one place, the query built for it lists that field more than once. One case is reqshipdate, which is read by a match row and also by a write row's condition. The query should name each source field only once, so the field list stays clean and valid.

Building the query module walks each entry collection in `colls`. For every formula it collects the source fields and appends each one to `queryField` with a trailing ", ". The only thing it skips is the entity's own name (`srcTypeName`). Nothing remembers what an earlier collection already appended. So a field such as reqshipdate, used both by a match row and by a write row's condition, ends up in the OQL twice.

I'll keep a `Set<String>` of already-queried source fields, declared next to `queryField` outside the collection loop, and append a field only when `add` returns true. That keeps the first-seen order and fixes duplicates inside one collection too. The alternative, splitting and de-duplicating the finished string afterwards, means parsing it again. The check is case-sensitive, so differently cased spellings would still both appear; I'll leave that alone. The test should split `getQueryModuleByStatusRule(rule).getOql()` on ", " and assert that the list and its set have the same size.